Accessors on the video and feature types use a stray numeric suffix: getName2, getFeatureId2, getServiceContext2, disposePlayer2. There is no unsuffixed version for the suffix to set them apart from, so the names read as accidental and confuse anyone calling them. The wanted outcome is plain names (getName, getFeatureId and so on) used the same way by every caller across the BD-J app. Behaviour stays exactly as it is.

In PatchManager, getName2 on the current or given BdjVideo is used in a few places. It feeds the "stopping the polling thread" log messages. It decides whether the requested vam is already open, by a case-insensitive compare against videoKey, in which case the vam menu closes and the method returns. It also labels the applyVamCommentaryLogic log and the logSettingsWithMessage call. None of this logic changes. I only call the accessor by its plain name getName. The case-insensitive check keeps using equalsIgnoreCase, so which video counts as already open stays the same.

This has to be one sweep across the project, because the renamed declarations on BdjVideo, the feature type, BDJApp and VideoPlayer break every caller that still uses a suffixed name. The other callers I know of are PlaylistManager, VideoPlayer, CommentaryToggleButton and VideoManager. VideoManager keys its videosById map on the name, so any subclass such as MainMenuVideo that overrides the old method must be renamed too, or the map would quietly key on something else. I still need to check for overrides and for any reflective or string-based lookups of the old names. Compiling the whole project catches most misses. A useful test checks that a video added to VideoManager can still be found by its name, and that PatchManager still closes the menu when asked for the already-open vam.